The SIP manager's companion is being turned into idiomatic Kotlin properties: `getInstance()` becomes `instance` and `getLc()` becomes `lc`, reached through a companion named `M`. The outgoing call screen still uses the old getter calls, so it has to be brought in line for the project to keep building and placing calls.

Today the outgoing call Runnable calls `SipLinphoneManager.M.getInstance()` in three places: to accept a pending incoming call, to start the new outgoing call and, in the CoreException branch, to terminate the call. It then reads `SipLinphoneManager.M.getLc()?.currentCall` into `mCall`. With the companion exposing `instance` as a property, and the base activity already reading `lc` and `lcIfManagerNotDestroyedOrNull` as properties, the function-call forms probably no longer compile. So I switch each of these to the property form. I keep the `M.` qualifier so every caller uses the same spelling as the other call screens.

Behaviour should not change. The early return when a pending incoming call is accepted or the address is empty stays. The CoreException branch still terminates the call and reports a wrong destination. The RuntimeException log still covers the case where the manager was never created. `mCall` now resolves to the base class's `internal` field, which is fine from this subclass. Any other Kotlin or Java callers still need a look. A test should check that an empty address places no call and that a failed invite ends in `onWrongDestinationAddress`.